On the publish screen, picked photos come out of order: each new one lands before the previous last photo instead of after it. Upload progress also misbehaves when publishing again, because the count of sent images carries over. Photos should keep their picking order, and each upload should count from zero.

The "add" tile sits at the end of dataList while fewer than nine pictures are picked. For sizes 2 to 8 the code inserts at dataList.size - 2. That puts each new URL before the last real picture rather than right before the tile, so the order gets shuffled. The slot just before the tile is size - 1, so that is the fix, and the comment above it should say the same. Size 1 (only the tile) falls to the else branch and inserts at 0, which is already correct. Size 9 removes the last entry and inserts at 8, which I leave alone. A test should pick pictures one by one and check that they appear in picking order with "add" still last.

In the upload path, imageUrlArray is rebuilt on every publish, but imageSendSum is never cleared. It probably counts finished uploads, both for the "0/n" progress and to decide when all are done. A second attempt would then start from a stale value. I reset it to 0 next to the array rebuild, before the thread pool task starts. Retrying after a failed upload should show progress starting from zero.